The GAM interstitial wrapper can crash in its full-screen content callback. This happens when the ad object behind its weak reference has already been garbage-collected. The callback should then quietly skip cleanup instead of throwing a NullPointerException. A crash in this ad SDK callback can take down the host app.

In GamInterstitialWrapper, two callback methods inside the full-screen content callback hold the ad in adRef, which is probably a weak reference. Each method first checks adRef.get() for null before clearing the inner GAM ad's full-screen content callback, which is correct. But the next statement calls adRef.get().setInterstitialAd(null) with no check. If the referent has been collected, that call dereferences null and throws. The code already admits the reference can be empty, so the unguarded call is just an oversight. AdMobInterstitialWrapper has the same two spots and needs the same fix.

The smallest fix is a null check on adRef.get() before setInterstitialAd(null). I could instead read adRef.get() once into a local and branch on it. That would also close the small window where the referent vanishes between the two get() calls. I'm keeping the one-line guard for now to stay consistent with the surrounding code. A test should clear or collect the referent, invoke both callback methods, and assert that neither throws.